Event posts go through `ej.c_2.c().m(...)`, an opaque call whose meaning isn't clear from the name. That makes the text message view holder hard to read and maintain. It should visibly post its voice-bottle shake-heart event on the default EventBus, the same bus other code in the app uses.

In the text message view holder, `VoiceShakeHeartEvent(voiceHeart)` is dispatched in two branches. One is taken when `localExtension` has `key_voice_bottle_need_shake_heart` set true. The other is the else branch. Both go through `c_2.c().m(...)`, and the names say nothing about what happens. Reading it in context, `c_2.c()` is probably the default bus instance and `m` is probably its post method. So I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in both branches. The branching, the extension lookup and the later `HashMap` initialization stay as they are.

This rests on `c_2.c()` being the same singleton that `getDefault()` returns. If it were a separate instance, subscribers registered elsewhere would stop receiving events, so I still need to confirm that. The same rewrite is going into many other call sites, including the moment presenter, the rank fragment and the gift adapter. It should be applied consistently across the project so no mixed usage is left behind. I'll also update the stale comment that still names `c_2`. A test should check that a subscriber on the default bus gets exactly one `VoiceShakeHeartEvent` in each branch.